In full-screen mode, tapping a logged-in or logged-out anchor entry in the "more" tab can crash with a NullPointerException if no listener is attached. The full-screen reset message should only go out when a listener exists, so the tap never crashes.

In both bindLoginAnchor and bindUnloginAnchor, the first step checks LiveRoomConfig.isFullScreen() and then calls this.listener.sendMessage(12000, false, 0, 0) without checking for null. The very next block in each method already wraps its listener use in a this.listener != null check, which suggests the listener is expected to be absent sometimes. So a full-screen room with no listener set throws before reaching the guarded code. The fix is to add the same null check to the full-screen condition in both methods.

I could fold the full-screen send into the existing null-checked block, but the comment says the reset message must go out before the anchor switch. Keeping the two blocks separate and in their current order preserves that sequence. Both handlers need the same fix. A test should cover full-screen with a null listener (no crash, nothing sent) and full-screen with a listener (message 12000 is sent before the later listener calls).